In the round-trip flight results screen, the method that loads flights from the launching intent is named applyStartTransition, which suggests an animation. Readers get misled about what runs in onCreate. It should have a name that says it shows the flights passed in the intent. The one-way results screen should match.

In QueryListRoundActivity, onCreate reads cabinType and prompts and then calls applyStartTransition before the roundType branch. The method does no transition. It makes selectQuText visible, reads the "json" extra into jsonData and, depending on roundType ("QU" for outbound), fills the flight list. The comment in onCreate says that in the "FAN" case this call is the only place the adapter gets built. That ordering matters, and the current name hides it. QueryListActivity has a method with the same misleading name that sets the calendar and reads tripType. I rename both to showFlightsFromIntent so the two screens stay consistent.

This is a pure rename. Call order and behaviour do not change. I update the onCreate comments in both activities that mention the old name. The method is public, so I still need to search the project for any other caller or reflective lookup. No new test is needed. The existing flows for "QU", "FAN" and one-way trips should still fill the list.